After a sign attempt, the sign screen's result handler fetches the page data from the server on the main thread. That network round trip can freeze the screen or fail outright on Android. The refreshed page should still reach the handler, but be fetched in the background.

Today the worker in DYLayoutSignActivity signs the page, puts isSuccess into a bundle and sends msg02 to myHandler. The handler checks the flag, finishing and toasting on failure. It then calls DaYangHelper.getPageData with oHttpRequest and the loginMsg preferences, so an HTTP request runs on the UI thread. The sibling list and layout activities move their post-unsign reload onto the worker thread, and this screen needs the same treatment.

I'll do the getPageData call on the worker, just before sending, and attach the map to the message as msg02.obj. The handler then casts msg.obj back to Map<String, String>. The other files store the result in a field such as unSignPage. Here the message is already built per request, so carrying the map on it avoids a shared field written on one thread and read on another. The cast is unchecked, and getPageData may return null, so the layoutID != -1 path should be checked for how it treats a null map. I fetch regardless of the flag, so the handler gets the same data it used to compute itself. A test should confirm the handler uses the map from the message and that no network call happens on the main thread, for example under StrictMode.